The swipe guide's click listener imports the app's flags under the old store name, while the rest of the swipe-guide code is moving to a per-feature name for the same flags. Its dismissal must still persist swipeGuideShown as false so the guide stays hidden after later swipe animations.

SwipeGuideClickListener records the click time in a tag, hides binding.swipeGuide, and stores false in swipeGuideShown. The comment says this keeps the guide hidden when later swipe animations end. The animator listener reads the same flag to decide whether to show the guide. That listener is switching to a name for the flag store that belongs to the swipe guide, so this listener has to use the same name. I use the AppSettings typealias in reminder.handlers. It points at SettingsStore, so the object and the flag are unchanged, and only the import and the qualifier at the call change. I could keep SettingsStore here, but then the two halves of the swipe guide would name the store differently, which is what this change is meant to end.

The write keeps set(false). Because AppSettings is an alias, the property is still the one the animator listener reads; that listener now reads it with invoke() instead of get(), and it is worth a look that the flag type supports that call. A test should pin down that clicking hides the guide, leaves swipeGuideShown false, and that a later animation end keeps the guide gone.